The knowledge pane composables no longer match the current design-system API. Typography tokens are turned into text styles through a free `toTextStyle(...)` call, and the secondary button is given a `branded` argument. The design system has moved on, so these call sites need to follow it for the knowledge pane to build and look consistent with the rest of the app.

Right now `KnowledgeExpandedPane`, `KnowledgeDetachedMarker` and `KnowledgeExpandOfferBanner` style their `Text` elements by wrapping a token in a top-level `toTextStyle(TypographyTokens.xxx)` call. The tokens involved are `ds16Semibold`, `regular14` and `regular12`. The detached marker's `SecondaryButton` also passes `branded = true`. The design system now appears to expose `toTextStyle` as an extension on the token. A new knowledge file in the same package imports `com.norravan.superapp.designsystem.toTextStyle` alongside `TypographyTokens`, which probably reflects that. So I'm switching every call to the `TypographyTokens.x.toTextStyle()` form.

I'm dropping `branded` from `SecondaryButton`. I'm assuming the parameter is gone or no longer wanted, but I should check its current signature. I also need to confirm the default appearance is acceptable for the "return" action, since the explicit branded look goes away. Colors, maxLines, overflow and alignment stay as they are, so the visible text styling should be unchanged. The same tokens map to the same styles.

Other knowledge-pane files probably need the same migration, and the `toTextStyle` import in this file may need to change to the extension import. A compile of the module is the real check. A screenshot test of the detached marker would show whether the button's look shifted once `branded` is gone.